Registration fails or produces wrong data. After the dispatcher returns the CS address, the client connects using a port from the communication manager rather than the one the dispatcher supplied. Also, new members are added with the account as their display name instead of the name the user entered.

In the registration flow, once the dispatcher call returns result 1, I connect to the CS using getResponse20006Entity().getCsUrl() but pair it with cm.getServerPort(). That port is probably the dispatcher's own or a stale default, not the CS's. The response entity already carries getCsPort() next to getCsUrl(). Taking host and port from the same response keeps them consistent, and it is simpler than making the communication manager track a second port. Later, addMember.login receives account in the third argument, which should be the user name. The userName value is what belongs there.

Both fixes are local to this method. Whether getCsPort returns a type that connection accepts still needs a check. Whether userName is in scope and non-null at that call also needs a look. A test should assert that the connect attempt uses the port from the 20006 response. It should also assert that AddMember receives userName rather than account.